The Javadoc comments on the tests in HomesTest begin with labels such as "J6:", "J7:", "J8:" and "J9:". Nothing in the code defines these labels, and a reader cannot tell what they refer to, so they add noise instead of explaining anything. Each comment should simply describe what its test checks, in plain words that stand on their own. The tests themselves should not change. Other test files probably use the same labels and should be cleaned up the same way, so the suite's comments stay consistent.

Each test in HomesTest carries a one-line Javadoc that says what the scenario checks. Several of them begin with a short tag: "J6:" on the BUILD home and quit-application tests, "J7:" on the car owner's home test, "J8:" on the car admin scanning and coupon tests, and "J9:" on the absorption-site tests. After the tag comes a plain sentence, for example "the BUILD home loads the person info and the opened cities, connects IM...". The sentence does all the explaining. The tag only groups the tests by some numbering scheme that nothing in this class explains.

That is the problem. A reader meets "J9:" and has no way to tell what it means from the test or its setup. The grouping the tags try to give is already there in the method names and in the sentences, which say "BUILD home", "the administrator", "the disposal site". A code that points to something outside the code goes stale and confuses people, so the better fix is to remove it rather than try to explain it.

I considered two other approaches: defining the codes in a class-level comment, or turning them into something the test framework understands, such as JUnit categories or tags. Either one would keep an index that, as far as this class shows, nobody needs. A framework tag would also change how the tests are selected, and this task is only about documentation. So I remove each prefix and capitalise the first word of the sentence that follows. "J6: the BUILD home loads…" becomes "The BUILD home loads…", and "J9: a truck's anomaly…" becomes "A truck's anomaly…". The rest of every sentence stays as it is. That keeps the reviewed wording of each scenario and means only the prefix is lost.

The edge cases are small. The comments on carAdminScansATruckAndEndsItsPreviousTrip and absorptionHomeScansATruckAndUsesItsCoupon sit above @Test and @GraphicsMode. I only touch the comment text, so those annotations stay in place. No sentence starts with a proper noun; the BUILD ones start with "the" or "on". All of them start with "the", "on", "a" or "an", which I capitalise. I also look through the class for any other "J" prefix I might miss, and for a "J" followed by a number elsewhere in the code, such as a string, that should not be touched. The labels I find are all at the start of Javadoc comments.

Other test files in the project probably use the same labels, so I search the test sources for the pattern and apply the same edit to every match. If only this class were cleaned up, the suite would be half-labelled, which is worse than either state. I also check whether any document or test-plan note refers to the codes. If one does, it needs a look before I decide to drop them.

No test can check a comment, and none is needed. The method bodies, assertions, signedIn calls and annotations stay exactly as they are, so the behaviour does not change. The check I care about is that the test class still compiles and the whole suite passes as before, which confirms the edits stayed inside the comments.